Two small spots in ConnectActivity carry needless noise. getVersionName stores the version name in a local variable only to return it, and the settings-parsing loop casts the result of optJSONObject to JSONObject when it already returns that type. Tidy both so the code reads cleanly, with behaviour unchanged.

In getVersionName the code fetches the PackageInfo, copies versionName into a local called version, and returns that local on the next line. The variable adds nothing, so returning packInfo.versionName directly is clearer. In the loop over the settings array, each element is read with arr.optJSONObject(i) and then cast with (JSONObject). The method's declared return type is already JSONObject, so the cast is redundant and probably trips an IDE or lint warning.

Neither edit changes behaviour. The method still returns the same string and still declares throws Exception. arrData is still null when an element is not an object, and the following arrData.keys() call would fail just as before. That null handling is a separate question I am not taking up here. Nothing else needs to change. Existing behaviour tests are enough, because the version name and the parsed key/value pairs should come out identical.